Step syncing on the walk screen can only be started from inside the fragment itself, so other parts of the app cannot make sure the step service is bound and the step count is fresh. The walk screen should allow this from outside. Separately, the energy-view collection callbacks need to keep working after the listener API on the energy view changes.

Right now ensureStepService in WalkFragment is private. If stepService exists it calls syncSteps; otherwise it falls into a branch that presumably binds or starts the service. I want callers outside the fragment, probably a hosting activity or another screen, to be able to trigger this. Making it public is simpler than adding a separate wrapper method, because its logic already handles both the bound and unbound cases. Those callers still need a look, since the fragment's view or context may not be ready when they call it.

The other part of the change lives in WalkFragment's use of EnergyView. Its collection listener is becoming a Kotlin property instead of a setter method, so the loop over allEnergyViews should assign collectionListener directly. The callbacks stay the same: onVideoCollected records the collect time, and onCoinCollected calls syncSteps. A test should check that collecting a coin still triggers a step sync.